The varargs insert in the annotate-type DAO implementation currently runs through an "INSERT OR ABORT" adapter. When a sync writes an annotate type whose key is already stored, the insert fails and the transaction is abandoned. The varargs insert is declared with OnConflictStrategy.REPLACE, so an existing row with the same key should be replaced instead. This matters because re-syncing reference data should refresh stored rows rather than break. The other DAO implementations that have the same declared/generated mismatch need the same fix.

Right now AnnotateTypeDao_Impl has a single EntityInsertionAdapter whose createQuery returns "INSERT OR ABORT INTO `tb_annotate_type` (`autoId`,`id`,`name`) VALUES (?,?,?)". The varargs insert method opens a transaction and calls __insertionAdapterOfAnnotateType.insert(entry). So a row whose key is already stored makes SQLite abort the statement. That goes against the REPLACE strategy declared on the varargs insert. The cause is that every insert path shares the one ABORT adapter.

I could switch the existing adapter's query to INSERT OR REPLACE. But that adapter probably also serves other insert methods that should keep ABORT semantics, and changing it would quietly alter their behaviour. I will leave it as is and add a second adapter, __insertionAdapterOfAnnotateType_1, with INSERT OR REPLACE. Its bind method binds the same three parameters in the same order, with autoId as a long and id and name as strings, each binding null when the value is null. Then I point only the varargs insert at it, still inside the same beginTransaction and setTransactionSuccessful block. A short comment on the new adapter will record why it exists. AnnotateDao_Impl, CategoryDao_Impl and MenuDao_Impl get the same treatment, and for each one the new bind must mirror its existing adapter, including the type converters and boolean-to-integer mapping.

One edge case is that REPLACE deletes the conflicting row and inserts a new one, so anything relying on the old row's state may differ. A test should insert an AnnotateType, insert another with the same key through the varargs method, and check that one row remains with the new name. It should also check that the other insert paths still abort on a conflict.